When a page is skipped by the HTML parser (empty HTML, empty URL, or a URL matching the no-need filter), the earlier page's results stay in place. Listeners then get stale speech items and title with no way to tell the parse was skipped. Skipped parses should clear the old results and report a "no need" status. Successful parses should report a success status.

Today parseHtml_HP only clears itemsToSpeech, and only when the HTML and URL pass the checks. If either is empty or the URL matches urlFilter, nothing is touched. The shared singleton's title, news-detail flag and items still describe the previous page, and LoadIframeParserHtml copies them into the info it hands the listener. The cause is that the skip branch simply does nothing. I'll call resetHtmlData() in both branches instead of just clearing the list, so title and flags are reset too. Then I'll set the status on mHtmlBaseInfo: PARSER_RESULT_OK after a parse, PARSER_NO_NEED on a skip. The doc comment has to say this as well.

The status only reaches callers if LoadIframeParserHtml copies getParserStatus() into parserHtmlInfo in both of its paths. A test should parse a real page, then pass a filtered URL. It should check that the items are empty and the status is PARSER_NO_NEED, and that the first parse reported PARSER_RESULT_OK.